In CalendarView, the private helper that wires up the wheel pickers is named findView2, and initWheel's array parameter is named wheelMenu1. The numeric suffixes say nothing and make the code harder to read. The names should describe what they hold or do, with behaviour unchanged.

onCreate sets the layout, takes a Calendar instance into month, calls findView2 and hides the action bar. findView2 looks up the wheel views, starting with wheelViewHour and its NumericWheelAdapter running from 0 to 23, and configures them. The name reads like a leftover of an earlier attempt, so I'll call it findViews, which matches what it does. initWheel takes an id and a string array named wheelMenu1 that it hands to an ArrayWheelAdapter. Since there is only one array, wheelMenu is enough.

Both names are private to this class. The rename touches only the declaration and the single call in onCreate, plus the one use of the parameter inside initWheel. I still need to check that nothing else in the class calls findView2. Behaviour does not change, so there is nothing new for a test to cover. It is enough that the class compiles and the wheels still show up and set up as before.